The sensor manager's response handlers each read the "Status" object from the cloud's JSON reply into a local variable called `tempObject`. The name says nothing about what the variable holds. In four long callbacks that decide between success and failure, that makes the 20001 check and the follow-up null checks harder to read and review. Please give this variable a name that says it is the parsed status block, consistently in every handler. Behaviour must stay exactly as it is: the same status codes, messages, callbacks and failure paths.

Today each of the four network callbacks does the same thing. If `responceObject` is non-null, it takes `optJSONObject("Status")` into `tempObject`. It then tests `tempObject != null && tempObject.optInt("statusCode") == 20001`. On that success branch it copies `statusCode` and `statusMessage` into `cloudResponse` and stamps the response time from the local clock. It then goes on to look at the data. Where the data is absent, in three of the handlers the `else if (tempObject != null)` branch handles "success status but no data". In the outer `else`, a second `tempObject != null` check decides how the failure is reported.

The problem is purely readability. `tempObject` is used in half a dozen places per handler, and every time it means "the Status block of the reply". A reader following the branch structure has to keep tracing back to the assignment to remember that. The comments beside it ("checking status field", "data field contains status code of default success") try to make up for the vague name.

I plan to rename the variable to `statusObject` in all four handlers and touch nothing else. It is declared locally inside each callback, so each rename stays within its own scope. I still need to confirm that no other local or field named `statusObject` is already visible in those methods, since that would shadow or collide. Every read must move together: the 20001 condition, both `setStatusCode` and `setStatusMessage` calls, the `else if` for the missing-data case, and the null check in the failure branch. If I miss one, it is a compile error, so the compiler catches partial renames.

The repetition across handlers suggests pulling the status parsing into a shared helper. I am not doing that here. The handlers differ after the status check: the missing-data case is described as reaching `onSuccess` in one handler and `onFailure` in others, and the request types passed to the callbacks differ. A helper would mean reasoning about those differences, which is a behavioural change, not a naming one. Similarly, the second handler's failure branch re-reads `responceObject.optJSONObject("Status").optInt("statusCode")` instead of using the variable. Switching that to `statusObject` would be equivalent. I am keeping this step limited to the rename so it is trivially reviewable, and I leave that for a separate tidy-up.

For edge cases, nothing moves. A reply with no "Status" key still yields null and falls to the failure path. A Status with any code other than 20001 still goes to the failure branch. A 20001 with no data still takes whichever path each handler already takes. No string literals, keys or numeric codes change; only the identifier does.

The existing tests, if any cover these handlers, should pass untouched. Worth pinning down with a test per handler:
- a 20001 reply with data reaches `onSuccess` with the status code and message copied into the response;
- a 20001 reply without data follows that handler's current path;
- a non-20001 code reaches failure;
- a reply missing "Status" reaches failure.

Those cases guard the behaviour that a careless rename could break.